In the private video screen, a video deleted straight after uploading disappears from the grid but stays on the server, so it comes back later. A fresh upload should behave like any other saved video: deleting it right away should remove it from the server as well. The test suite should cover this upload-then-delete case.

After an upload finishes, the activity rebuilds `mSelectList`, re-adds the empty add cell when there are fewer than nine entries, and refreshes the adapter. The entry for the new video probably never receives the server's id, so a later delete has nothing to send to the server. The obvious fix is to ask the server for the list again with `presenter.getSimiPhoto()` once the upload completes, so the entry picks up its real id. But `loadSiMiData` currently appends to `mSelectList` instead of replacing it. A reload after an upload would therefore duplicate entries and leave a stale add cell in the middle of the list. So `loadSiMiData` has to clear the list first, and its comment should say that it replaces. The rule of no add cell at nine items stays as it is.

The test signs in a new user and opens the screen. It waits for the grid to show only the add cell, picks an mp4 and waits until item 0 of the `AddSiMiAdapter` has a non-null id. That wait pins down the refresh. It then taps delete on that row and waits until the user's server-side `videos` list is empty, which checks that the delete reached the server.